The connection-error retry path in the forgot-password flow stores its lookup values as firstArg and secondArg. Nothing tells a reader that these are the ADSL number and the area code that the retry re-sends in a type 4 request. Name them for what they are, to match the bill retry classes, so the retry logic can be read without tracing callers.

ConnectionErrorRetryListener takes the parent ConnectionErrorRunnable and two ints named firstArg and secondArg. On click it cancels a running lookupTask, creates a new FetchTask, and executes it with 4 and the two ints. ConnectionErrorRunnable holds the same opaque pair and passes it through unchanged. Its own comment calls them the lookup arguments. The bill side, BillConnectionErrorRunnable and BillRetryListener, is moving to adslNumber and areaCode, and BillErrorRetryListener already reads parent.activity.adslNumber and parent.activity.areaCode for its type 5 request. So these names are what the pair actually means, and the forgot-password classes should use them too.

This is a pure rename of fields and constructor parameters, with the call site and the execute arguments updated to match. The order of adslNumber then areaCode has to follow the existing order exactly, or the retry would swap the values. The runnable and its javadoc change alongside. Callers that build ConnectionErrorRunnable keep the same positional arguments. Behaviour stays identical, so the useful check is that Try again still sends 4, the number and the code in that order.